The app's version string "2.1.21" is hardcoded. The force-update check compares the server's minimum Android version against that literal, and the Others screen displays it. After every release bump both silently go stale. Both should always reflect the actual build version.

In MainViewModel, when the service status is "OK" and minAndroidVersion is present, I compare it part by part as numbers against the literal "2.1.21". If the server value is greater, I set forceUpdateDto and flip forceUpdate to true. The cause of the problem is that the literal never moves with the real version. After a version bump, a user on a newer build can still be forced to update. OthersFragment has the same issue, since tvVersion shows the literal and its comment even admits it only changes when edited by hand.

I'll read BuildConfig.VERSION_NAME in both places rather than keep another constant, because the build config is the single source the release process already bumps. One thing to check is that the version name is purely numeric dot parts, because a suffix like "-debug" may break compareVersions. A test should pin down that a server minimum equal to the version name does not force an update, and that a higher one does.